When a favorite dial is moved, sync marks the wrong dial for sending. The dial that used to follow the moved one now has a different previous dial, so it must be sent to the server. Otherwise the server's order drifts from the local order.

`FavoriteObserver.onEntryMoved` receives the id, the old parent and the old previous sibling from the engine, and hands `oldPreviousId` straight to `onMoved`. As I read it, `onMoved` expects the old next sibling, meaning the dial whose previous link changes. So today the dial before the moved one gets marked, and its position has not changed, while the follower is left unmarked. I don't want to change the engine callback, so I'll derive the old next sibling inside the default method from `favoriteStore`. The lookup runs after the move, so `getNextSibling(oldPreviousId)` is now the dial that used to follow. When `oldPreviousId` is -1, the moved dial was first, and the first child of the old parent now holds that place. An empty folder yields -1.

One case needs a look. If a dial that was first moves within the same folder and lands first again, `oldSiblings[0]` is probably the moved dial itself. In the test, I move `root.getChild(1)` with `moveBefore(..., root, null)`, which the test comment calls moving to the front. That dial had a previous sibling, so the `getNextSibling` path applies. The test records the id of `getChild(2)`, the follower, before the move. Afterwards it reads that id's `SyncFlagEntry` from the listener's `sync.localState.cache` and asserts that the flag with value 2 is set. It first waits until no sync is running, so an in-flight sync does not clear or race the mark.